The settings view model's current-settings state is reached under several different names, such as uiState, settingsState and settings, depending on the screen. This makes call sites inconsistent and brittle. Every consumer should read the settings snapshot through one uniformly named accessor, so the screens stay in step.

In this sheet, the background shape comes from ShapeUtils.sheetShape, fed the cornerStyle of the SettingsSnapshot read from settingsViewModel.uiState. Other consumers reach the same kind of snapshot through different field names. Click handlers and the note list use settingsState. The password sheet, stats sheet and settings screen use settings. Some imports also point to different packages for SettingsViewModel and SettingsSnapshot. I'm settling on a single field, state, and moving every reader to it. I'm not adding aliases, because extra aliases would keep the drift alive.

Here the change is a one-token rename of the accessor. The cast to SettingsSnapshot, the cornerStyle field, the flag arguments and the trailing 6 all stay as they are. The view model probably has to expose state, and imports elsewhere have to move to the viewmodel and model packages. I still need to check any remaining references that aren't covered yet. A test should confirm the sheet shape still tracks cornerStyle as it changes.